When a daily title holder gets recycled to a new item, animations from the earlier item keep running. The claim fade can finish and act on the wrong item, and the tip pulse loops forever. A rebind should start clean, and a late claim callback should not touch the new item.

Right now the claim path sets isAnimatorClaiming and calls startFade with a callback that always calls onAnimatorFinish. If bindData swaps dailyTitleBean while the fade is still running, that finish logic runs against the new item. The pulse in tipsAnimation repeats with count -1, and later calls return early while mTipDanceAnim is set. So on a recycled holder the old pulse never stops, and the new item can't get its own pulse. bindData itself cancels nothing.

I'll capture the item at claim time and have the fade callback check that dailyTitleBean is still that same item before it calls onAnimatorFinish. In bindData I'll clear the animation on ivImageBack and call cancelAnimation. I need to check that cancelAnimation also nulls mTipDanceAnim, or tipsAnimation will keep returning early. The doc comment on tipsAnimation should say the loop ends on the next bindData. One edge case: cancelling the fade might fire its end callback synchronously. The identity check covers that, because bindData assigns the new item before it cancels. Tests should cover rebinding mid-fade with no finish on the new item, and rebinding a pulsing holder followed by a fresh pulse.